IntroductionActivity no longer fits the reworked login callback contract. The base authentication activity now declares the host answers to the server's sign-in decision under new names. The intro screen should plug into that contract and keep sending users to the login screen with their Google ID token.

IntroductionActivity overrides onProceedWithLoginAndConnect, which forwards the ID token to LoginActivity under ID_TOKEN_EXTRA. AbstractAuthenticationActivity now implements SignInListener and AuthCallbacksHandler. AuthCallbacksHandler declares signUp and loginAndConnect, and the base class gives loginAndConnect a default that only calls showMessage. So the old override would no longer override anything, and the intro screen would fall back to that default instead of navigating. I rename the override to loginAndConnect and keep its body, including the log tag text. ID_TOKEN_EXTRA now carries @JvmField, so I can still read it from Java as a plain field.

This activity also needs to implement BackButtonDisableable, presumably like other login hosts, so the back button can be turned off during authentication. The import of app.common.DeepLinkParser goes, since DeepLinkParser now lives in the com.melvofen.android.login package. I still need to check how this file uses it. A test should pin down that loginAndConnect starts LoginActivity with the token extra, including when the token is null.